The MediaItem class catches and ignores an exception type called ResourceException3 in its parcel constructor path, in every setter, and in writeToParcel. The name is unclear: it says nothing about what failed or that it relates to media items, and the numeric suffix suggests one of several loosely related classes. I want these handlers to refer to an exception type whose name clearly marks it as a media item failure. Behaviour should stay exactly as it is today: the same places swallow the failure and carry on.

Today MediaItem wraps its work in try blocks that catch ResourceException3 and do nothing with it. This happens in the Parcelable creator, where a failed construction leaves image as null and that null is returned. It also happens in each setter (setUrl, setThumbnailUrl, setKind, setDescription, setTitle, setSubtitle, setAuthor, setBitmap) and in writeToParcel around the writeString calls. The only problem I am fixing is the name. ResourceException3 tells a reader nothing, so I am switching every catch in this class to a clearly named MediaItemFault.

I am doing a straight rename and leaving the control flow alone, even though most of these try blocks guard plain field assignments. Changing what gets caught, or removing the handlers, would be a behaviour change and belongs in separate work. One detail matters for compilation. Java rejects a catch of a checked exception that the try body cannot throw, and these bodies cannot throw one. That means ResourceException3 is probably unchecked, and MediaItemFault has to be unchecked too, most likely extending RuntimeException. Otherwise every one of these catch clauses becomes a compile error.

Other things have to change alongside this. The MediaItemFault type needs to exist in a package MediaItem can see, or be imported. I also need to search the project for other references to ResourceException3, decide whether the old class is removed or kept, and update the other places that use it. For tests, the project should compile cleanly. A MediaItem written to a Parcel and read back should keep its url, thumbnailUrl, kind, description and the other fields. The creator should still return null rather than throw when construction raises the fault.